The picture editors describe their operations with misleading names. In the split (shape-blend) editor, the call that puts a layer on the canvas is named as if it applied a filter and takes an argument called a colour matrix. It actually places the item at its natural size with its top-left at a given point. The sticker editor has the same problem with a "tint" call, and hit testing, rotation and transform calls go through extra alias methods. Callers should be able to read what each operation does, under one set of names across the editors, with no change in behaviour.

Today ShapeBlenderView exposes applyToItems(Context, boolean b, int[] colorMatrix). With b false, it walks the list and stops at the first MiddleItem that is selected or is the last entry, then calls applyFilter on it. With b true, it takes the last item, which must exist, and calls applyFilter according to its type; for a MiddleItem it also sets blendPaint. In TransformItem, applyFilter only calls placeOn, so nothing colours anything. The int array is an origin. The same pattern runs through the rest of the view: hit testing calls containsPoint, which wraps contains; the gesture code reads getAngle, which wraps getRotation; and the update path calls applyTransform, which wraps setTransform. The sticker editor has its own applyTint alias for placeOn.

The root cause is a layer of pass-through methods on TransformItem and the sticker classes that rename ArtSticker's real operations. I want to delete those aliases and call placeOn, contains, getRotation and setTransform directly. The view method becomes placeItem(context, last, origin) in both ShapeBlenderView and StickerView, with a doc comment describing the placement. I considered keeping the aliases as deprecated forwarders. I'm not doing that because two names for one operation already cause trouble here. The split editor's StickerItem overrides containsPoint to honour its outline region, while anything that calls contains directly bypasses that override. One name removes that split.

That override is the delicate part. Once containsPoint is gone, StickerItem's override has to become an override of contains, or it stops compiling under @Override. Its fallback becomes super.contains. This widens the outline check to every caller of contains, not just hit testing, so I still need to check whether ArtSticker or anything else calls contains internally and relies on the rectangular result. StickerItem's applyGeometry is another alias, so PIPNegativeView should call setTransform instead. StickerItem's load and loadInBounds should use placeOn and setTransform directly.

Behaviour must otherwise stay the same. The !last branch keeps its exact condition. Only a MiddleItem qualifies, so if no MiddleItem is selected and the final entry is of some other type, nothing is placed, as now. The last branch still assumes a non-empty list and still sets blendPaint only on a MiddleItem. I also need to confirm that FrontItem, BackItem, MiddleItem and ShapeItem don't override any of the removed alias names themselves. If one does, deleting the base alias turns that override into a dead method or a compile error, and it has to be renamed to match.

Beyond this view, the renames reach StickerActivity's two placement calls and PIPNegativeView's hit test and rotation read. They also reach the tests in SplitEditorTest and PipEditorTest, and StickerView's applyTint, including the ArtSticker branch that already calls placeOn. The other StickerItem also loses its applyTint wrapper. A project-wide search for the old names should come back empty afterwards.

For tests, SplitEditorTest should still show that with last false and no selection, the newly added MiddleItem is placed with its bounds' left and top at 10 and 20. The setup path should place a BackItem and then a MiddleItem at the view's bounds origin. PipEditorTest should keep asserting that contains is true just inside an outline corner and false just outside, which proves the outline override survived the rename. It should also keep asserting that a pinch turns the item by a quarter pi as read from getRotation.